The creator search list sets its item animator from q32, a class with an unclear name whose behaviour is hard to verify. The same holds on the other profile and search list screens. Every list should use the standard RecyclerView item animation, so they behave the same and stay maintainable.

Right now SearchCreatorFragment configures rvSearchList with fixed size, the layout manager, nested scrolling off, the adapter and a spacing decoration. It gets its item animator by calling q32(), imported from com.walletconnect. That name tells me nothing about how inserts, removes or changes animate. Several sibling fragments use the same construct, and one uses ListItemAnimator instead. I'd rather not keep a dependency I can't reason about. I considered keeping q32 and documenting it, but the framework's DefaultItemAnimator is the plain choice for every one of these lists, and it removes the oddity everywhere at once.

Here I swap the assignment to DefaultItemAnimator() and drop the q32 import. The rest of the RecyclerView setup stays as it is. I still need to confirm that androidx.recyclerview.widget.DefaultItemAnimator resolves in this file, either through an existing import or by adding one. I also need to check whether q32 is still used anywhere else before treating it as removable. A test should pin down that rvSearchList's itemAnimator is a DefaultItemAnimator after the view is set up.